The shared callable behind the DAO implementations is named SyncDao_Impl$3, as though it were an inner class of SyncDao_Impl. In fact SyncDao_Impl, OperationDao_Impl, SpeciesDao_Impl, SourcesImprintDao_Impl and CurrentVersionDao_Impl all use it. Its name should say that it is a general DAO callable shared across these DAOs, so readers are not misled about what owns it.

Many DAO methods here build a SyncDao_Impl$3 and pass it to CoroutinesRoom.execute. Each call gives the DAO, an integer id and a payload, and $r8$classId picks the branch. Id 0 inserts a Sync, ids 1 to 7 insert operation rows for OperationDao_Impl, id 8 reads the Sync, and higher ids such as 10, 11 and 13 run reads for the version, sources imprint and species count DAOs. Those other DAOs have to import it from the backend package as if it belonged to SyncDao_Impl. The dollar-sign name reads as a nested class, which it is not. I'll rename the top-level class to DaoCallable rather than split it per DAO. Splitting it would mean reworking the id dispatch and the shared fields this$0 and val$sync, which is a much larger change than this calls for.

The rename means moving the class file and updating its constructor. Every construction site and import in the five DAO implementations needs the new name, as do the doc comments in SyncDao_Impl and OperationDao_Impl that mention it. The ids and arguments stay exactly as they are. SyncDao_Impl$4 and SyncDao_Impl$$ExternalSyntheticLambda0 keep their names for now. Any other reference to the old name in the files I'm not changing still needs a search. A test should confirm that each DAO call still reaches the same branch: inserting and then reading a Sync, and counting species, should behave as before.